The working-shift close screen and several other screens build their user-facing messages through the resource provider's generic `getString`. These include the missing hand-over amount, the shift not being allowed, and being offline. We want every view model that turns a resource id into text for the user to use the provider's application-level string lookup consistently, not the generic one. Messages should still read the same and reach the same failure states. The goal is for this code to keep working as the provider's string API is tidied up, and for string resolution to behave the same in every screen.

Today `CloseWorkingShiftViewModel` turns each handled error into `RetrieveDataState.Failure(Throwable(resourceProvider.getString(...)))`. It does this in two places. In the load path, a forbidden shift clears the session and reports `msg_working_shift_not_allows_using`. Network errors (`UnknownHostException`, `SocketTimeoutException`, `ConnectException`) report `msg_working_shift_internet_offline`. A closed shift reports either the forbidden message or the raw error. The close path starts with a local guard: a null `handOverMoney` sets `msg_empty_money_hand_over` on `closeResult` and returns before any network call. After that guard it mirrors the same branches. Each of these messages comes from the generic `getString` on the provider.

The provider has an application-level variant, `getStringApp`, and I want view models to use that one. This probably means resolving against the application rather than whatever the generic call resolves against, and it lets the generic entry point be retired or narrowed later. Doing it in this file alone would leave the codebase split. So the same swap goes into `DetailWorkingShiftViewModel`, `WorkingShiftTicketsViewModel`, `WorkingShiftDocumentsViewModel`, `WebOrderViewModel`'s default price book name, `TableParentTouchViewModel`'s "all" group, `AddProductViewModel`'s type names and validation errors, `UpdatePriceBookViewModel`, and the print template loader. A related repository call in `UpdatePriceBookViewModel` also moves to `updatePriceBookItems`. I'm choosing a mechanical call-site swap over wrapping the messages in a helper or changing `RetrieveDataState`. The resource ids, branch order, session clearing and the pass-through `Failure(error)` cases all stay exactly as they are. Only the lookup changes in this file.

Edge cases are mostly about not disturbing control flow. The empty hand-over guard must still return before launching on `ioContext`. The forbidden branches must still call `sessionManager.clearWorkingShift()` before posting. The closed-shift branch in the close path must still be the one that broadcasts `CLOSE_DIALOG_WORKING_SHIFT`. Some strings are read eagerly at construction, such as the `AddProductViewModel` type names. For those, the provider must answer `getStringApp` as soon as the view model is created. Fakes or mocks in tests will need stubbing up front. Any other callers of the generic `getString` across the project still need a look.

Tests should stub `getStringApp` on the resource provider and assert on the messages. A null `handOverMoney` should yield a `Failure` whose message is the `msg_empty_money_hand_over` text, with no repository call. An `UnknownHostException` should yield the offline text. A 403 should clear the shift and yield the not-allowed text. A closed-shift error that isn't forbidden should surface the original throwable. A check that the generic `getString` is never invoked would pin down the migration.